The trending-topics presenter has no teardown. Once the screen goes away, its loader keeps re-posting itself every 600000 ms on the main looper, and each row's last-message subscription stays open. Rows also show the wrong data: the subtitle shows the topic's name rather than its message count, and type-5 (GIF) messages pass a media URL where the view expects the GIF id. The presenter's dependencies should be the same repository and view types the other chat presenters use. A closed screen should stop all reloading and release every subscription, and rows should show the right fields.

Right now `start` hides the error, shows loading and posts `loader` to a Handler bound to the main looper. According to the comment, each load result posts the same loader again 600000 ms later. `attachFavorite` subscribes to a row's last-message stream and stores the handle in `subscriptions` under the topic key. `detach` disposes one handle when the position is non-negative. Nothing stops the loader or disposes everything together. A destroyed screen therefore keeps a presenter that still reloads and still pushes updates to stale views. That missing lifecycle step is the main problem.

I'll add an `onDestroy` override. It removes the loader from the handler, disposes whatever pending load handles are held, and disposes every value in `subscriptions`. The field named `favorites` is really the list of in-flight topic loads, so I'm renaming it `pendingTopics` to match what `onDestroy` releases. I still need to check that the loader adds its handle to that list. I'm using `ReflectionHelpers.disposeAll` and `disposeQuietly` for bulk and single disposal, so a handle that is null or already disposed (for example after `detach`) doesn't throw. Because the method carries `@Override`, `TopicsContract` has to declare `onDestroy`. Whatever owns the presenter, probably the fragment or activity, must call it, and that needs a look.

The dependency types move to the shared ones the sibling presenters now take: `UserRepository` for follows, `ConfigDataSource` for blocks, `MessageDataSource` from the messaging package, and `MediaPlayer2` as the topics view. The favorite repository's stream is now `observeMessages`. It is flat-mapped to a Single through `ChatCallbacks` and observed through `ReflectionHelpers.observeOnObservable` with a plain RxJava `Observer` (`onSubscribe`, `onNext`, `onComplete`, `onError`). The helper calls with unclear names become their readable equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, and plain `StringBuilder` use. In `MessageVo.hashCode` I'm writing out the combination of imageUrl, userName and message with a factor of 31 directly. Callers of this constructor elsewhere must be updated to the new types.

Two display fixes go in as well. The removed-message check reads `message.status`, and any value other than 0 is still treated as removed. For type 5 the view is given `message.thumbnail`, which is the GIF id, in place of `mediaUrl`, and its comment changes from "file" to "GIF". The image branch still passes `item.replyToId`, and location still passes latitude and longitude. `bindTopic` now sets the subtitle from `topic.messagesCount`. The hashtag stays `#` plus the key, and the rank stays position + 1.

Some edge cases. Calling `onDestroy` before `start` must be harmless, because removing an unposted callback and disposing empty collections do nothing. A load result that arrives after destroy should not re-post the loader, so disposing the pending handles matters as much as removing the callback. Negative positions in `detach` are still ignored. `DataNotFoundException` in `onError` stays unlogged, and other errors are still logged.

Tests should check these points. After `start` then `onDestroy`, the looper has no pending loader, and advancing time by 600000 ms triggers no load. Every handle stored in `subscriptions` and `pendingTopics` reports disposed. `bindTopic` sets "#key", rank position + 1, and the messages-count subtitle. A status-0 type-5 message reaches `showFileMessage` with the thumbnail value. A non-zero status takes the removed-message branch whatever the type.